Several wizard pages compare the result of Validator.dataset and Validator.member against bare integers such as 0, 1, 3 and 5. The comments next to them repeat "codes 0, 1 and 3" without saying what those codes mean. A reader has to look up the validator to learn that 3 means a wildcard or that 1 means a missing name. If the numbering ever changes, every page breaks without any warning. The checks should read in terms of the validator's own meanings, be consistent across all the pages, and behave exactly as they do today.

In this page, the enablement checks for btnMemberSelect under error codes 5 and 7 compare Validator.dataset(fromDataSetCombo.getText(), true) to 0. The DSN-list button opens the GenericImportWizard when the combo is empty or the result equals 3. The datasetError flag is true only when the result is none of 0, 3 or 1. These numbers line up with Validator's named codes NO_ERROR, DS_WILDCARD and DS_MISSING. The same numbers come back from the validator and are used to index Validator.errorMsg, which already has named indices such as DSNLIST_MISSING. So the meaning exists in the validator, and the callers just don't use it.

I'll replace each literal with the matching named Validator code and leave the logic alone. I considered a helper, such as a single "is acceptable dataset" method on Validator, to collapse the triple comparison into one call. That would change the validator's interface and the structure at each call site, which is more than I need. Named codes keep every condition readable and easy to check line by line. The datasetError expression still calls Validator.dataset three times. Folding that into one local would be tidy, but I'm keeping this change purely about naming.

The same pattern appears in GenericAddPage, PrintUtilityWizardPageOne and ImportSelCritWizardPage. ImportSelCritWizardPage also compares Validator.member against 5, which is MEM_MISSING. Those files have to move together so no literal is left behind. The `switch` case labels on this page, 5 and 7, are a separate matter and stay as they are here. The key correctness point is that each named constant must equal the literal it replaces. A test should pin NO_ERROR to 0, DS_MISSING to 1, DS_WILDCARD to 3 and MEM_MISSING to 5. It should also confirm that a wildcard name still opens the DSN list wizard, and that a missing name still counts as non-error for the confirmation prompt.